Many Parcelable classes get their CREATOR from a shared class called android.support.v4.media.a_2, and their doc comments refer to it by that name. The name says nothing about what the class does, which makes the parcel classes hard to read and maintain. They should refer to the shared creator by a clear, descriptive name.

BinderFlagParcel builds its CREATOR with a fully qualified new android.support.v4.media.a_2(21). Its class comment says the safe-parcel layout is the one that a_2 kind 21 reads. DataRecord, StoredRecord, ParcelableRecord, SavedStateRecord and the parcels classes follow the same pattern, each with its own kind number. So the one shared creator is named in many places. Since it is used so widely, I'd rather give it a meaningful name, SharedParcelCreator, in the same package than add per-class wrappers that would duplicate the kind dispatch.

In each file I import SharedParcelCreator, change the constructor call and update the comment. The kind value stays exactly the same, 21 here, so deserialization does not change. The creator class itself must be renamed, and I still need to check every other reference in the project. A test should round-trip each parcel through Parcel and confirm that its kind still maps to the right type.